Opening a product from a category list can build a broken product-detail URL. The current code assumes the category link's path is always its second query parameter. When it isn't, the details screen gets the wrong path or crashes. The path should come through correctly however the link's parameters are ordered or encoded.

The item click handler in ProductsList splits the category href, pathId, on "&" and takes hrefArr[1] as the path. That value is not just "2"; it is the whole second segment, something like "path=2", so the product URL probably ends up with a doubled "path=path=2". It also depends on parameter order. If the href has only one segment, the index goes out of bounds. If the href carries HTML-escaped "&amp;", the pieces come out wrong.

I'll strip "amp;" from the href and then use Uri.parse(...).getQueryParameter("path") to read the parameter by name rather than by position. If the parameter is missing, I pass an empty path instead of crashing. The catalogue test should pin the exact URL extra, for example path=2&product_id=102, so order and escaping mistakes show up there.